Some test classes, such as AppTest and LimeApmImplTest, each save the JVM's default uncaught-exception handler and put it back after every test. Crash reporting installs a JVM-wide handler that exits on any uncaught exception. The wanted outcome is that individual test classes no longer need this save-and-restore step. Other test classes must still run with the JVM's own handler.

Today AppTest captures `Thread.getDefaultUncaughtExceptionHandler()` in a field named `jvmHandler` when the test instance is built. Its `tearDown` restores that handler after shutting down the backend. LimeApmImplTest does the same with `defaultHandler`, because `initialize()` installs a crash handler. This per-class step is easy to forget in a new test. If someone forgets it, a later, unrelated test class can end up with a handler that exits the JVM. I want these classes to drop the step entirely, relying on the shared test setup to keep the handler from leaking. I still need to check that this setup really covers every path that installs the handler, Crashlytics as well as the APM `initialize()`.

The rest of AppTest's `tearDown` stays as it is: pausing, stopping and destroying the activity, idling the main looper, shutting down the backend, turning off BadNetworkManager, and resetting `storageSwitches`. In ProcessShadows, the `CoroutineScope` shadow should return early when the context already carries a Job. That keeps the same scopes but skips the stack walk. A test should pin down that a test class running after AppTest or LimeApmImplTest sees the JVM's original default handler.